The channel adapter is hard to read and maintain. Parameters and locals carry confusing names such as liveChannelModel1, apkfile, columnWidth and a field literally named List. Comments refer to a getRequest() method when the call is actually buildRequest(). There are redundant parentheses, and one method builds its own layout inflater even though the adapter already has one. The plugin-install intent passes a hard-coded "reqfor" string next to a shared constant. I want this tidied so the code says what it means, with no change to how the channel list behaves.

The adapter works, but many names mislead. The listener interface and the two cloud-sync methods take a LiveChannelModel named liveChannelModel1, which reads like a leftover. The constructor copies the stored recording names through a local called get. The bind code calls the currently playing channel liveTVModel, which clashes with the liveTVModel fields in the background tasks. resizecard names the measured row width columnWidth, though the column width is what it computes from it. The storage probe calls its files apkfile and apkfile2 even though it creates a "video/MP2T" file. loadExternalPlayersAndShowMenu keeps the external players in a field named List, which shadows the type name and makes every use look like a type reference.

My plan is to rename these to channel, storedNames, playingChannel, rowWidth, probeFile, foundFile and externalPlayers. Each is a local, a parameter or an anonymous-class field, so nothing outside the file depends on the name. The interface parameter renames don't affect implementers either, because Java doesn't bind parameter names. For playingChannel I also drop the `= null` initialiser, since both branches of the if/else assign it before use. While I'm in the file, I'll strip the extra parentheses around the isFullScreen() check, the LiveChannelWithEpgModel casts in the three background tasks, and the epg list lookup. These are cosmetic only.

Two comments say getRequest() when the code calls defaultPlayRequest.buildRequest(). I'll fix the wording and keep what the comments say, including that the request is built twice. Correcting the code that does that is separate work.

In showPopupMenu a local LayoutInflater is built from context.getSystemService. It shadows the adapter's inflater field, which the constructor sets with LayoutInflater.from(mContext). Dropping the local lets the popup use the field, and LayoutInflater.from performs the same system-service lookup. The one thing to confirm is that mContext and context are the same object, or at least equivalent for theming. If they are different contexts, the popup could inflate with a different theme, and I'd need to keep the local or switch the field.

The riskier edit is the two plugin-install intents. They put PlayerConstants.PLUGIN_REQ_NAME under "req_name" but the literal "Recording Plugin" under "reqfor". I want both to use the constant so the label can't drift between the two. This only preserves behaviour if the constant's value equals "Recording Plugin". If it doesn't, whatever reads "reqfor" will see a different string. I need to check the constant's value and every reader of "reqfor" before I rely on this being a pure refactor.

To test, the channel list should behave as before. The playing channel is still highlighted by number match, clicks in full-screen still only exit full screen, and the card width is still (rowWidth − 1 dp) / 6. The storage probe should still create and delete its test file. The popup should still inflate and list the external players loaded in the background. The plugin-install screen should receive the same "reqfor" value as today, which is worth asserting directly on the intent extras. A compile catches any missed rename, including the List field, since a stale reference to it cannot resolve to the type when used as a value.